Outgoing-packet code reaches the client's server link under several names (connection, serverConnection) with differing field and method names (channel, cipher, isaacCipher, send, sendPacket). The string message sender should use the same unified packet writer as the other senders, so outgoing traffic goes through one consistent path.

Right now sendStringMessage builds its slot through OrderedComparator.createPool with PacketType.STRING_TYPE and client.connection.channel. It writes a one-byte length from stringLengthPlusOne and then the string body, and hands the slot to client.connection.send. Other senders use client.serverConnection with isaacCipher or cipher and sendPacket or send. So the same link object is reached under several names, and it is hard to tell which cipher and send path each packet uses. The client's outgoing side is being folded into one packetWriter, which exposes cipher and send. Here I only switch the two references: the cipher passed to createPool, and the send call.

The packet body, the guard constants, the (short) 7673 argument and the "gr.ap(" error wrap stay exactly as they are. Only the object that encodes and sends changes, so the bytes on the wire should not. Everything else that still uses client.connection or serverConnection has to move at the same time, or it will not compile. A test should check that a string sent through here produces the same length byte and body as before, queued on packetWriter.